Some small helpers in the main web view fragment bind a local variable that is read only once on the very next line. This happens in the web URL check, in the hardware back key listener, and in the helper that serves bundled asset files as web resources. The temporaries add noise without adding clarity. I want these spots tightened up so they read as direct expressions, with no change in behaviour.

Three places each store a value and then use it once. `isWebUrl` reads `Locale.getDefault()` into `locale` before lowercasing the URL and matching it against `Patterns.WEB_URL`. The `onKey` listener copies `event.action` into `action` before comparing it with `KeyEvent.ACTION_DOWN`. `getWebResourceResponse` binds `requireContext().assets` and the opened stream before building a `WebResourceResponse` with UTF-8. I plan to inline each value at its single use. Evaluation order stays the same, except that in the back-key check `event.action` is now read only when `keyCode` is `KEYCODE_BACK`, because `&&` short-circuits.

Exception handling needs a check. In `getWebResourceResponse`, `requireContext()` and `assets.open(resource)` still run inside the `try`, so a missing asset or a detached fragment still falls into the catch that logs "Raw resource not found" and returns null. I'm not adding helpers or extracting anything, because the aim is only to trim the code. No other code changes. Existing behaviour covers the tests: a back key down sends "applicationOnHardwareBackButton" and returns true, URL matching ignores case, and a missing asset gives null.